The field that holds the pending USB permission request's action is called pendingDeviceKey, and the parameter that fills it is called name. Both suggest a device identifier, but the value is used as an action. Rename them so the pending-request state reads correctly to anyone maintaining the permission flow.

Today requestUsbPermission takes a String called name and stores it in MainActivity.pendingDeviceKey. The broadcast receiver then reads that field into a local already named action, clears it along with permissionCallback and pendingData, and answers the stored result at most once. So the value is really the method or action to resume after the grant, not a device key. The mismatch invites someone to put a device identifier there by mistake. I'll rename the field to pendingAction and the parameter to method, and update the comment that says the first request's "key" stays in place.

This is a pure rename with no change in behavior. The busy check, the take-and-clear order in the receiver, and the single answer per request stay as they are. The field is public, so I still need to check every other reference to pendingDeviceKey across the project before I drop the old name. Existing permission-flow tests should keep passing unchanged. If there is a test, it should confirm that the action passed in comes back to the receiver and is cleared after the answer.